Several helper classes in the codec package still carry opaque names like da_2 and ia_2, so call sites read as noise. The log check also takes a bare 6 that needs a comment to explain it. Readers of the camera dispatch and monitoring code should see what each helper does at a glance, with no change in behaviour.

In DispatchAdapter, the image-acquire failure path guards its error log with ia_2.e(6, "CXCP"), and a comment explains that 6 means Log.ERROR. The lifecycle scope setup joins a job and a dispatcher context through da_2.c. Neither name says what the class does. One helper checks whether a log level is enabled for a tag. The other combines coroutine contexts. I am renaming them to LogLevels and CoroutineContexts and updating the imports. I am also passing Log.ERROR instead of the literal 6, which is the same value, so the guard still rejects or allows exactly the same calls.

The rename reaches beyond this file. CameraCoroutine2 uses ia_2 with level 3, which becomes Log.DEBUG, and it also uses ie_2, which is being renamed to CompletionForwarder. CameraStatusMonitor uses da_2.c to build its scope. Any other users of the old names probably need the same update, or the build will fail. I should check that Log is imported here. The comment about 6 can probably be reworded now that the constant is named. Tests only need to show that the build compiles and that logging and scope creation behave as before.